The upload presenters no longer build cleanly against the current CacheUtils and Status types. The cached file uploader must be reached in Kotlin property style. The Status returned by the AsyncTask overrides must clearly be the app's model Status, so that photo uploads keep working unchanged.

In uploadPhotos, the presenter fetches the cached uploader with CacheUtils.getFileUploader(). It then runs an anonymous AsyncTask whose doInBackground and onPostExecute overrides declare their type with the bare name Status. CacheUtils now exposes fileUploader as a property, so the getter call should become property access. The same applies to the other presenters, two of which also read dreamGiftRedemptionDetail and the photo accessors on the uploader. Inside the anonymous AsyncTask body, the bare Status in the override signatures is probably ambiguous, likely colliding with AsyncTask's own nested Status. Spelling out com.valbelix.eichermechanic.models.Status in those two signatures settles that.

I could rename the import with an alias. I prefer the explicit qualifier, though, because it is local to the overrides that need it and matches how I am fixing the sibling presenters. No behaviour should change. The fixed upload order, the early abort on an empty or null id, and the view null-check in onPostExecute all stay as they are. A check should confirm that the project compiles. An upload run should still end in stopProgress with the same success path.